Two `Reservas` objects that compare equal can produce different hash codes. This happens when only fields that equality ignores differ, such as party size. Hash-based collections then treat one reservation as two, and sets end up holding duplicates. Equal reservations must hash alike.

Today `hashCode` mixes in id, cliente, mesa, cantPersonas, minsEnMesaEstimado, estado, observaciones, reservaFecha and vencimientoConfirmacion. The comment I'm adding states that equals compares UUID, estado and modified, so I still need to check `equals` to confirm that set. If it holds, two reservations with the same UUID, estado and modified are equal even when cantPersonas or observaciones differ, yet their hashes differ. That breaks the equals/hashCode contract, and a HashSet keeps both. The fix is to hash exactly the fields equals uses: UUID, estado and modified. I won't make equals broader instead, because identity is meant to rest on those fields.

For modified I'll hash `String.valueOf(this.modified)`. That stays null-safe and works for a primitive or an object, but it probably needs to follow how equals compares modified. If equals uses something other than the value's string form, the two could drift apart, so I'll check.

A test should build two reservations that share UUID and modified but have different cantPersonas, then assert they are equal and collapse to one element in a HashSet.